Loading some BMP files gives wrong images. Files whose info header is larger than the classic 40-byte one, or that have padding before the pixel data, come out misaligned. In 8-bit images, palette indices of 128 and above read back as negative numbers. Such files should load correctly and return proper palette indices.

The loader reads the fixed BITMAPINFOHEADER fields and then goes straight on to the palette and pixel data. It assumes the header is exactly sizeofBITMAPINFOHEADER bytes and that pixels start right after the color table. V4/V5 headers have a larger biSize, and some writers pad before bfOffBits. In both cases the palette or the pixels are read from the wrong offset. The fix is to skip any extra header bytes once biClrImportant is read, and to skip the gap between the palette end and bfOffBits. The palette end is sizeofBITMAPFILEHEADER + biSize + 4 * nColorData. Skipping fits the stream-based DataInputStream design better than seeking. A gap of zero or less is left alone. Separately, getValue returns icm_vram bytes sign-extended, so indices 128–255 become negative. Masking with 0xFF fixes that.

Tests should cover a V5-header BMP, a file with a padded pixel offset, and an 8-bit pixel with index 200.